The tile cache lookup in ImagePixelCache locks the tile table twice on every miss. A first locked pass checks for the tile, then a second locked pass checks again before loading it. The first pass gains nothing. Lookups should take the lock once, keep loading each tile only once under concurrent misses, and be easier to follow.

Right now the lookup enters `synchronized (this.tiles)` to check the row array and the tile. On a hit it sets `lastAccess = now` and returns. On a miss it leaves the lock and at once enters `synchronized (this.tiles)` again, re-checking "so that concurrent misses on the same tile load it only once". This looks like double-checked locking, but both passes hold the same monitor. The first pass is not a lock-free fast path at all. It only costs an extra acquire and release on misses and adds duplicate code.

My plan is to drop the first block and keep the single locked lookup, which already creates the row array when `this.tiles[tileCoord.y]` is null. I still need to confirm that the rest of that block, beyond these lines, handles a hit the same way: it should set `ctile.lastAccess = now` and return the existing tile. Otherwise hits would stop refreshing access times, and eviction driven by the timer could remove tiles that are in use. A lock-free fast path would need the arrays published safely, so I am not attempting one. Tests should check that a repeated lookup returns the same tile and updates its `lastAccess`, and that parallel misses on one coordinate load the tile exactly once.